In FavoritersFragment's onCreate, a plain local variable for the tweet pulled from the arguments is named mTweet, as if it were a field. This misleads readers about its scope. The local should be named like an ordinary local so the code reads correctly, with no change in behavior.

In onCreate the fragment reads the Tweet parcelable from its arguments under ARG_TWEET into a local called mTweet. It then sets mTweetId from getId(), or from getOriginalId() when isRetweet() is true, so that likes on a retweet are tied to the original tweet. The "m" prefix is used for member fields here, as mTweetId shows. So mTweet looks like state that outlives onCreate, but it is a temporary. A reader could go looking for the field or think it is kept around.

I'm renaming the local to tweet and changing its three later uses to match. I'm not promoting it to a real field, because only mTweetId is needed after onCreate and keeping the whole Tweet would add retained state for nothing. The retweet logic and the comment stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change, and behavior stays the same. Any existing test that checks a retweet resolves to its original id should still pass.